The Discover screen's activity no longer builds, or would misbehave if it did. Several of its calls no longer match what they call: how the screen name is reported for tracking, the id of the layout container that holds the modules, how the two listing modules are built, the call that hides the toolbar's up button, and the arguments passed when opening listing details. The Discover screen should compile again and behave as it was meant to. Signed-out users should lose the listing placeholders, signed-in users should get recommended and picks modules, and tapping a listing should open its details.

Right now DiscoverView sets its screen name by calling setScreenName with the value from SETracker.trackDiscoverPageOpen(). It looks up the module container as R.id.moduleContainer in five places: the signed-out layout listener and its two removals, and the two onDisplayed callbacks that drop latestStories and neighborhood. It builds both HomeListingsModule instances with named arguments. onCreateOptionsMenu calls getSupportActionBar()?.s(false), and it is unclear what s is meant to be. Both listing listeners call SERouter.presentListingDetails with named arguments context, listing, from and sid. Most of these no longer match the code they call, so the file probably fails to build.

For the screen name, SearchActivity is getting the same fix: it assigns this.screenName instead of calling setScreenName. So SETrackingActivity probably exposes screenName as a Kotlin property now, and I'll assign it the same way in both activities so they stay consistent. For the container id, the layout probably uses module_container in snake case. I still need to check the Discover layout XML to confirm that id is there, because if the lookup finds no view, all four removals and the layout listener break.

The HomeListingsModule constructor is most likely declared in Java, or with parameter names that differ from activity, view, repository, moduleType, source and listener. Kotlin only allows named arguments for Kotlin functions. I could look up the real parameter names, but positional arguments in the order already used avoid depending on those names. The order is activity, view, repository, type, source, listener. I'll check that this matches the constructor's signature, since a swapped argument of the same type would compile and quietly do the wrong thing.

The action bar call is meant to turn off the up button on a top-level tab, so I'll use supportActionBar?.setDisplayHomeAsUpEnabled(false), which keeps the null safety. For presentListingDetails, the router's parameters now appear to be searchString, listing, listType and sourceContext. Every value except listing is still null, so routing behaviour stays the same. I'll confirm that the parameter order and nullability in SERouter accept those names.

There are a few edge cases to keep. In the signed-out branch, the listener removes itself before calling removeView, so the layout pass that the removal triggers doesn't call it again. That has to stay as it is, now against module_container. In the signed-in branch, the onDisplayed callbacks remove latestStories and neighborhood, and those fire later. If the view is already gone, removeView on a missing child does nothing, so a second call doesn't hurt. Besides SearchActivity, other subclasses of SETrackingActivity that still call setScreenName probably need the same update, so I'll search for it.

A test should check three things. First, a signed-out user sees the container without recommendedListings and streetEasyPicks after the first layout. Second, for a signed-in user, when the recommended module reports it is displayed, latestStories is removed, and when the picks module reports it, neighborhood is removed. Third, screenName is set to whatever trackDiscoverPageOpen returns. A UI check should confirm the Discover toolbar shows no up button, and that tapping a listing in either module opens listing details for that listing.